The check-in history and check-in results screens are not wired into the themed scaffold correctly. Where ScreenContent builds these two screens, it hands the scaffold objects that are probably not the composable body it expects, so the code likely does not build or the screens do not render. Both screens should appear inside the theme scaffold with their normal content, just as the other screen kinds do, without changing how they look.

In ScreenContent, the history branch calls Scaffold.render with ComposableLambdaKt.composableLambda(composer4, 636907042, true, new HistorySurfaceComposable(checkInHistoryActivity)). The results branch does the same with new CheckInResultsScreenLambda(checkInResultsActivity). composableLambda wants a Function2 of Composer and changed flags. HistorySurfaceComposable is most likely a composable function and not a class, so constructing it with new from Java is wrong. CheckInResultsScreenLambda builds an object that still has to be invoked to draw anything. Neither is reliably the Composer-and-Int body the scaffold needs. Calling a composable by hand from Java and threading the composer through myself would be fragile. Instead I'll add a small Kotlin file in app.fairs.ui with historyScreenBody and checkInResultsScreenBody. Each one wraps the call in a @Composable () -> Unit and casts it to (Composer, Int) -> Unit, so the Kotlin compiler produces the compiled form.

That cast is unchecked and only holds because composable lambdas compile to a Function2 of Composer and Int. I'll suppress the warning and keep it contained in that one file. The composableLambda keys, the false/false flags and the 384 changed value stay as they are, so recomposition identity does not change. The HistorySurfaceComposable import in this file is no longer needed. The nearby DropdownContent call sites probably need similar type fixes too. A test should open both activities and check that each screen's content actually renders inside the scaffold.